Several service plan tests build a bare AppCompatActivity and call initServicePlanSpecs directly with android.R.id.content. Among them are the New-tab tests (step flow, coverages for a serial, serial lookup) and the Overview search-icon test. None of these is how a user reaches these screens. In the app, the user opens a product's Service Plan item, which hands the plan block to the ChannelConnectActivity home (SB_OPT INBOX), and then picks the New or Overview tab. These tests should go through that real path, so they catch failures in how the home hosts the plan block and its tabs.

Right now only viewFromTheWorkQueue reaches the plan block the way the app does. It starts ChannelConnectActivity through SignInTest.started. It then calls onNewIntent reflectively with an intent carrying SELECTED_INBOX_SRC "SB_SERVICE_PLAN", SELECTED_INBOX_NAME "INBOX", SELECTED_SB_OPT "INBOX" and SELECTED_SERIAL_NUM "SN-1". The other tests take a shortcut. They build a plain AppCompatActivity and call ServicePlanSpecs.initServicePlanSpecs with "NEW" or "OVERVIEW" into android.R.id.content, clearing ServicePlanDetails first for "NEW". That exercises the fragments, but it skips the home entirely: its action bar tabs, its content_frame container, and whatever it wires up on the SB_SERVICE_PLAN intent. A regression there would go unnoticed.

First I'll pull the home setup out of viewFromTheWorkQueue into its own helper, planBlock. It returns the ChannelConnectActivity after the onNewIntent hand-off. The work-queue helper then calls it, and the other tests can share it instead of copying the reflective intent code.

Next, a tab is chosen the way a user would choose it. I select the tab on home.getSupportActionBar() and then read the fragment in com.selvimex.channelconnect.R.id.content_frame, not android.R.id.content. The tab objects are taken from the ServicePlanSpecs singleton, through its newTab and overviewTab fields. I'm assuming those are the tabs the home registered with its action bar. I still need to check that they are reachable from the test and are filled in once onNewIntent has run. I call settle() before selecting, so the block's setup finishes first. I call it again after selecting, so the fragment transaction commits before I read the frame.

newTab keeps its current job. It clears the plan with ServicePlanDetails.getInstance().setServicePlan(null) before selecting. That matters because, probably, the New tab shows a plan left over in the singleton by an earlier test instead of a fresh start. Its parameter type narrows to ChannelConnectActivity, since the helper now needs the home's action bar. Every caller has to change to match. newPlanStepsFollowOneAnotherFromTheProductToTheCustomer, newPlanForASerialListsTheCoveragesThePolicyGives and serialLookedUpOnTheNewPlanFillsItsSerial all switch from the bare activity to planBlock(). Their later steps do not change. They still find views on the returned fragment and read the started activity from shadowOf(home). That still works, because the fragment's startActivity goes through its host, which is now the home.

I considered keeping the direct initServicePlanSpecs call and only moving it onto the real home with content_frame. I decided against it. The block would then be started twice, once by onNewIntent and once by the test, which could stack fragments or reset the tabs. Selecting the existing tab matches what a user does and tests the wiring I care about.

For the search test, I now assert that the Overview tab's fragment is a ServicePlanOverviewFragment before tapping the search icon. Without that check, a wrong tab would fail later with a confusing menu lookup error. That test's shownMenu and getNextStartedActivity calls move from the bare activity to the home. The test should still prove that the icon opens ServicePlanGlobalSearchResultDisplayActivity and not the shared global search. Since the home probably has its own global search menu, that assertion means more now than it did with a bare activity.